The text-completion result handler no longer compiles against the reworked output view model. The view model's fields were renamed and its input is now read through an accessor, so the handler should use the current names to log results and update preference counters.

TextCompletionResultHandler reaches into its view model directly. It logs success events through viewModel.eventTracker and casts viewModel.input to AppPreferencesStore so it can bump counters such as emailWriterTimes. The view model now injects an AnalyticsLogger under the name analyticsLogger. Its input is exposed through getInput(), which returns the lazily read holder value, so the old member names are gone. The fix is to follow the new surface: log through analyticsLogger and cast getInput().

The cast stays as it is. As the comment notes, it throws if the input is not an AppPreferencesStore. Since getInput() returns the lazy holder's value, the first call fixes what later calls see. I also need the viewmodel import for the assistant package. Other readers that used the old names, such as sharePrefs, probably need the same treatment. A test should check that a grammar result logs ASSISTANT_SUCCEED_REQUEST_GRAMMAR and that an EMAIL result increments emailWriterTimes by one.